The billing manager reads product ids through single-letter accessors (c() on SkuDetails, d() on a purchase) whose meaning is unclear and which probably do not match the billing library's public API. It should read them by their proper names so the purchase code is readable and builds cleanly.

Right now the SkuDetails query callback fills skuDetailsMap when responseCode is 0, and it keys each entry by skuDetails.c(). The purchase check compares purchasesInApp.get(i).d() with skuFirst, skuSecond and skuThird using TextUtils.equals. Nobody reading this can tell that c() and d() return the SKU id. The purchase adapter is moving to SkuDetails with getSku(), getPrice() and getPriceCurrencyCode(), and it looks entries up in the same kind of map by SKU. So the keys this class writes have to be the same value the adapter reads back. I will call getSku() directly in both places rather than add a local helper or alias. The library accessor says what it returns, and a helper would only hide it again.

The behaviour should stay the same. Map keys are still SKU strings, and the match against the three ids is still exact equality. I still need to look over the rest of the class and other callers for more lettered accessors, because those would need the same treatment. A test should pin two things. First, after a successful query, skuDetailsMap is keyed by each item's getSku() and every id the adapter asks for resolves. Second, a purchase whose getSku() equals one of the three configured ids is matched, and one with any other id is not.